Several local names in ExpressionParser say nothing about what they hold, and some are misleading. The quote counter in the string-literal check is called `y`. The end position passed to and returned from `processOperand` is called `offsetBest`. The full variable reference text found during substitution is called `number`, though it is not a number. A reader has to trace each use to work out its meaning, and the nearby comments have to explain around the names. Please give these variables descriptive names so the code reads clearly. Parsing behavior must stay exactly the same.

Three names in this class get in the way of reading it. In the method that decides whether an expression is a quoted string, `y` counts the unescaped double quotes. The final test is `y == 2` together with a first and last character of `"`. The comment inside the loop already has to explain what `y == 2` means for empty input. In `processOperand`, the parameter `offsetBest` is the end index of the operand substring. The value -1 means "to the end of the expression". In that case the parameter is overwritten with `expression.length()` and returned as the new offset. "Best" tells the reader nothing about that role. In the variable-substitution routine, `number` holds the whole reference, from `OPEN_VARIABLE` through `CLOSED_VARIABLE`, which is then passed to `str.replace`. The name suggests a numeric value, and that misleads.

I plan to rename them `quoteCount`, `endOffset` and `reference`. Each name describes the value's role directly. I am only renaming, not restructuring. For example, I could split the -1 sentinel into a separate overload, or drop the reassignment of the parameter. Either would change the shape of `processOperand` and its callers, and this task is about readability alone. Every name involved is a local or a parameter of a private static method, so nothing outside these methods refers to them. Callers of `processOperand` pass arguments by position and need no change.

The comments that mention the old names must change with the code. That means the note that empty input fails because the count is not 2, and the note that an end offset of -1 means the operand runs to the end. I also want to keep every condition byte-for-byte identical. The counter still increments only when `c == '"'` and the previous character is not a backslash. The return still checks for exactly two quotes at both ends. `processOperand` still trims, still pushes an `ExpressionOperand` with the unary operator, and still returns the end offset. The substitution still replaces the reference with "0" when `indexRestrict` is set, and otherwise with `getVariableValue(variable)`.

Since behavior must not move, the existing tests for this parser should pass unchanged. If coverage is thin, a few checks would pin it down. An empty string is not a string literal. `"\"ab\""` is one, and `"\"a\"+\"b\""` is not. An operand at the end of an expression is parsed whole. A variable reference gets substituted, or gets replaced by "0" under index restriction.